The device command screen has two gaps. In the server-sent mode it lists "Open door" and "Close door" for a device type that has no server command for the doors, so those rows cannot do anything useful. Typed parameters are not checked either. A value with too many digits, such as 1000 where at most three are allowed, or a word like "two" for the upload interval, should be refused with the "exceed limit" message, and no SMS should go out. Today the user gets no warning and the device may receive a command it cannot use.

The command list is built per device and per sending mode. For the device that the tests build with device(3, 1, null), the first command tab currently yields 21 entries, and that count includes the two door commands. The list for that mode reads as the one that is sent through the server, and there is no server-side command for opening or closing the door. So those two rows should not appear, which leaves 19. The other lists, such as device(3, 0, null) and the general tab, keep their counts as the test asserts them. I want the test to do more than check the new number. It should also state that neither close_door nor open_door is among the titles, because a count can stay right by accident while the wrong rows drop out.

The second problem is in the parameter dialogs. A command such as Set_auto_continuous_positioningSMS_mode asks for values through EditText fields. Whatever the user types seems to be placed into the message without any check, so an over-long number or plain text goes through. I want input that does not fit to show the exceed_limit toast and to send nothing. The two cases I pin down are "1000" in a field that allows at most three digits, with a second value of "5", and "two" for upload_interval on the type 4 device.

To test this, the existing send helper has to be able to type. Right now it taps the row and clicks the positive button, which only works for commands that take no input. I will give it a varargs list of values. It finds the dialog's EditText fields by walking the view tree from shadowOf(dialog).getView() with a small recursive collect. Then it fills the fields in order and confirms. Walking the tree is better than looking fields up by id, since each command builds its own layout and I would rather not tie the test to ids inside every dialog. This relies on the fields appearing in the tree in the same order as they appear on screen, which holds for a plain linear layout but still needs a check for each dialog. Existing callers pass no values, so they behave as before.

The new test first clears the last sent text message params. It then runs both bad inputs, checks the toast after each, and at the end asserts that getLastSentTextMessageParams is null. That last check is the real guarantee: a toast could fire while the SMS still goes out.

On the production side, the check should run when the positive button is pressed, before the message is put together. It should test both the digit count and whether the input is numeric at all. I need to look at how each command defines its limits. Leading zeros and empty fields also need a look, so that they are not refused by mistake.

Changes to other screens go along with this. Most of them cover network failures that end in waring_internet_error or savefailed and leave no stale rows behind; others cover the location button when there is nothing to follow. They are separate fixes and do not affect this test.